The comment above the random-account branch in FacebookLoginHelper says an "empty path" triggers a new random account. The condition actually tests the stored password. The comment should say password, so readers aren't misled about what makes unbound logins get a fresh account.

Right now the code looks up accountEntity. If it is null, or if TextUtils.isEmpty(accountEntity.getPassword()) is true, it builds a random account from RandomUtil.random6Digits(). The comment above that branch talks about an "empty path", but no path is checked here. The only field tested is the password. The same wrong word is in the sign-in comment in GoogleLoginManager, and its check is also on getPassword(), so I'm fixing both comments the same way. I'm also rewrapping the Settings2 class doc, which describes password as defaulting to an empty string.

This is a comment-only fix. The condition and the random fallback stay exactly as they are, and only "path" becomes "password". I'm not renaming anything or changing behaviour, because the code already does what the corrected comment says. One thing worth stating: since the password starts as an empty string rather than null, an entity that exists but has never had a password set still gets a random account each time. No test is needed for a comment.